When a download of a shared file is cut off partway, a partial copy stays behind in the download folder. The next time the user opens that file from their uploaded-files list, the saved file must hold exactly the bytes the server sends, with the leftover bytes neither kept nor joined to the new download, and the file should then open in a viewer. Nothing checks this today, so a corrupted saved file could go unnoticed.

The test class already drives the app through a fake server: it stores a file through UploadArea, posts it into a chat as a "file" message, and checks the downloaded-file records afterwards. What I want to pin down is how the client handles a leftover partial file. The downloader probably writes into a ".tmp" file next to the final name under the kit's download root and renames it when done. If it ever reads the size of an existing tmp file and tries to resume, a server that ignores that and sends the whole file would leave the saved copy with its first bytes doubled. I haven't confirmed which way the download code behaves yet, so the test has to say what users should get rather than assume how it works.

I'll keep this to a single new test and leave the other code alone. It stores "Minutes of the weekly meeting" as minutes.txt. It registers ShadowStatFs stats on external storage so a free-space check probably won't block the download. It then opens the Me screen, taps my_circle_file, and waits for the row to appear in the list. Before tapping the row, it creates the download root and writes "Minutes" into minutes.txt.tmp, which stands for the cut-off earlier attempt. After the click it waits for minutes.txt to exist. It checks that the saved bytes equal the whole file exactly, so any appended or kept prefix fails. It also checks that the next started activity is an ACTION_VIEW, so the file still opens after the leftover has been dealt with.